The piazza test checks that tapping a post's first image opens the album, but today it only inspects the intent's "extra_image" list. That ties the test to an internal extra name. The test should instead confirm that the opened album really shows one image to the user.

Right now the OpenPoetryPiazzaFrgTest scenario clicks iv_img_1, takes the next started activity, checks that it targets AlbumActivity, and then asserts that getStringArrayListExtra("extra_image") has size 1. That assertion depends on a key name that only AlbumActivity and its caller share. If that extra is renamed or its type changes, the test breaks even though the user sees the same thing. It also does not prove the album can actually display the image. Other tests in this effort are moving toward checking what is on screen, not wiring details.

Instead, I'll feed the captured intent into Robolectric.buildActivity(AlbumActivity.class, album).setup(). From android.R.id.content I'll take the first child, cast it to a ViewPager, and assert that its adapter count is 1. That needs an import of android.support.v4.view.ViewPager. The check assumes the ViewPager is the root view of AlbumActivity's layout, which probably holds, but I still need to look at that layout. The step that follows, checking the log count on the favourite tap, stays as it is.